When a Youliao feed article fails to load its detail, the news detail screen in NewsDetailStyle13Activity silently ignores the error and leaves the user on a blank or stuck page. A load failure should show the usual failure view so the user sees that the article could not be loaded.

In getDetailData, when isFromYouliao is set, the detail comes from HogeNewsFeedUtil.loadNewsDetails keyed by thirdSecId rather than the publish API. The INewsFeedsCallBack's onResponseError is empty, and the comment even states that errors are ignored. So a network or feed failure leaves the screen with nothing to show and no way for the user to tell. The fix is to call showFailure() from onResponseError. That reuses the existing failure view and keeps this path consistent with how the base activity probably reports other load errors. I won't add a custom message or a toast.

The video and photo Style13 detail activities have the same empty error callback, so they get the same one-line change. I'm also updating the comment to match the new behaviour. The callback may run off the main thread, so whether showFailure needs a UI-thread hop still needs a look. A test should feed an error into the callback and check that the failure view appears.